The query code in MTQuery carries dead weight. getHealthData builds a one-item field list that nothing reads, and the background task stores its result in a local only to return it. I want this clutter cleaned up so the code is easier to read, with no change in behaviour.

In getHealthData I build an ArrayList, copy fieldId into a final local named field, and add it to the list. Then I never use any of it: the call to getAllHealthData passes fieldId directly. So the list, the extra local, and the ArrayList import can all go. I should check that nothing else in the file still needs ArrayList before dropping the import. In the background runOnBackground override, the temporary mMTReadAndMergeResult exists only to be returned. I'll return the result of readAndUpdateData directly.

This is part of a wider pass removing redundant temporaries, the same kind of fix being made in the other classes. None of it should change what callers see. The listener callbacks and the arguments to getAllHealthData and readAndUpdateData stay the same. No new test is needed. Any existing tests of getHealthData and the read-and-merge path should still pass, and the build must still compile after the import goes.